DataDefController is hard to read because many local variables have meaningless numbered names: field2, g2, s2, parm1/parm2, gp1, field1, group1. There is also an alias variable that only copies a parameter, and a cast on a filter item lookup that does nothing. Readers have to trace each variable back to see what it holds, which slows down review and maintenance of an already large class. The goal is a cleanup that gives these locals descriptive names and drops the needless alias and cast, with no change in behaviour.

The class uses throwaway names all through. In the filter-type check, the method null-checks `field` and then copies it into `IField field2` only to pass that copy on to `isRecordFieldAllowed` or `isComputedField`. The copy adds nothing, so I pass `field` directly. The null check and the `IllegalArgumentException` for an unknown filter type stay exactly as they are.

The group and sort lookups loop over their collections and compare each entry with the argument through `DataDefinitionHelper.areEqualGroups` / `areEqualSorts`. The entry is called `g2` or `s2`, which reads as if it were a second copy of the argument. What the loop actually returns is the controller's own matching instance, so I name them `ownGroup` and `ownSort`. That makes the purpose clear: we want our object, not the caller's. The sort loop appears twice with the same body, and I rename it the same way in both places. Merging the two loops is tempting, but it is a structural change and falls outside a rename-only pass.

When a field is removed, the parameter-unlinking loop clones a `ParameterField`, clears its browse field, and hands both objects to `modify`. The names `parm1`/`parm2` hide which object is which. `parameter` and `unlinked` state the relationship. The comment about the search index staying the same remains true, because the modify call is unchanged.

The two date-group searches that walk `indexOfReference` use `gp1` for each hit. I rename it `candidate`, since it is only accepted once its `IDateGroupOptions` date condition formula matches `grouCondition`. I leave the misspelled `grouCondition` alone. It is declared outside the parts I'm touching, and renaming it would spread the change further than I want. In summary-field parsing, `field1`/`field2` become `summarizedField`/`secondaryField`, matching the setters they feed, and `group1` becomes `secondGroup`, matching `setSecondGroupForPercentage`. The checks stay the same: each one returns null when a lookup fails, when the summary isn't a percentage summary, or when `group.getGroupIndex()` is less than the second group's index.

In `getFilterItem`, the cast to `IFilterItem` on `filter.getFilterItems().get(index)` only compiles without it if `getFilterItems()` returns a typed list of `IFilterItem`. That seems likely, but I need to check the return type before removing the cast. If it turns out to be a raw list, the cast has to stay. Each renamed local is scoped to its block, so I also have to make sure none of the new names shadows or clashes with an existing variable or field. `summarizedField` and `secondaryField` sit next to `summaryField`. `secondGroup` has to avoid any existing `secondGroupStr`-style name, and it does, since the only existing name is the string `secondGroupStr`.

Because behaviour should be identical, existing tests are the main safety net and I expect no new assertions to be needed. The tests that matter should cover these paths: filter-field checks for both record and group types plus the exception case; finding an equal group or sort and getting back the controller's own instance rather than the argument; unlinking parameters that browse a removed field; resolving date groups by condition; and parsing summary strings with and without a secondary field and a second percentage group, including the rejection cases. If the code compiles and those paths pass, the cleanup is complete.